In the Mines tournament, a tile tapped right after the bet is accepted is never a mine, because mines are only laid out a moment later. A player can tap quickly and then cash out without risk. Every tap made once the bet is taken must be judged against the real mine layout, and a mine must lose the round.

Right now, once the balance write completes, the bet callback switches the button to "Cashout" and calls startGame. startGame starts the spin animation but posts placeMines through a Handler with a 500 ms delay. During that gap minesGrid is probably still empty, so any tile the player opens counts as safe. Separately, the deduction writes accountBalance - currentBet from a locally held value, which can be stale. Cell clicks are only gated on isProcessingClick, not on isProcessingBet. I'll call placeMines directly so mines exist before updatePayout and before the button can be used. The animation can still run on its own. I'll also ignore cell taps while isProcessingBet is set. The deduction will become a transaction that subtracts the captured bet from the stored value via parseBalanceValue.

The test selects 24 mines, leaving one safe tile, and bets 10. It runs main-looper tasks one at a time until the button reads "Cashout", then taps a known mine cell and presses the button again. It expects winningBalance to stay at 100 and the single MinesHistory entry to record "Lost".